The dp-to-pixel conversion is spread across several helper classes in different packages, all named DensityUtils: `display`, `app.util2`, `util`, `app.util` and `hc`. Each screen and widget picks one at random. These views should convert dimensions through one shared helper so that sizing stays consistent and maintainable.

ScreenRadioButton converts its arrow size, 8 × 8 dp, and its 4 dp left gap with `display.DensityUtils.dpToPx(value, context)`. Other views do the same job through `util.DensityUtils`, `app.util.DensityUtils` or `hc.DensityUtils`, and some call a context-free overload. These helpers have the same name but live in different packages, so it is unclear which one is canonical. A fix to one would not reach the others.

I am moving this class to `com.dh.auction.ui.order.DimensionUtils` and keeping the two-argument `dpToPx(value, context)` form, so the values and the int casts stay the same. The `app.util2.DimenUtils` import stays as it is. StickerForCameraActivity also calls a context overload, while OvalButton and others use the single-argument one, so the shared helper probably needs both. The same swap happens in the other widgets and activities. A test should check that the arrow stays 8 dp square with a 4 dp left margin at a few densities.